When the crop dialog opens and the image cannot be loaded, the app crashes. This happens when a local file does not decode, when a download or decode from a URL gives no bitmap on the first try, or when the bitmap handed in is null. The loader thread then reads the width and height of a null bitmap. The dialog should instead close as if the user had pressed back: the dimmed preview comes back, the spinner hides, and the next click tries loading again. Today a bad image takes the whole screen down and can also leave the listener stuck.

Right now onClick builds a translucent dialog and starts a worker thread that fills tempBitmap. It gets the bitmap in one of three ways: it opens a URL stream and decodes it, it calls BitmapFactory.decodeFile with sampling options, or it takes bitmapToCrop directly. In the file branch the code calls tempBitmap.getWidth() and getHeight() right after decodeFile. The common path that follows reads the image orientation and works with the bitmap. Nothing checks for null, and decodeFile and decodeStream both return null when decoding fails. A failed download only prints its error and leaves tempBitmap at its old value, which is null before any image has loaded. The comment next to the URL decode says a failed decode keeps the previous value, which is wrong, and I'll fix it.

The cleanest way out is the cancel path that already exists. The OnCancelListener, both the one set when the dialog is created and the one from SetupCancelListener, restores the preview, hides pb and clears is_running. That is exactly the state I want after a failed load. So I'll add a small helper that posts dialog.cancel() through activity.runOnUiThread, and have the worker return right after calling it. I use cancel instead of dismiss because only cancel fires the listener, so is_running is cleared. I post to the UI thread because the dialog must not be touched from the worker. Posting also probably means the cancel runs after onClick has finished setting is_running. Otherwise the listener could clear the flag before it is set.

I need two checks. The first goes right after decodeFile, because the file branch uses the dimensions immediately. The second goes after the whole if/else, before the orientation code. It covers a null from the URL branch, including a download that failed before anything loaded, and a null bitmapToCrop. On a file failure the first check returns, so the second never runs twice. The comments on both cancel listeners should now say they also run when loading fails. Like the back key, this path does not recycle tempBitmap, and there is nothing to recycle when it is null.

A test should make decodeFile return null, for example with a missing or corrupt path. It should check that there is no NullPointerException, that the dialog is cancelled on the main thread, that pb is hidden and the preview restored, and that is_running is false so a second click starts a new load. The same test should pass a null bitmapToCrop, and a URL whose content does not decode as an image on the first load.